The generated view-binding classes for our fragments, such as the charge screen's binding, call ButterKnife helpers through unclear names like butterknife.a.a_2 and b_2.a/b_2.b. These names probably do not match the ButterKnife library we depend on, so the bindings are hard to read and likely fail to compile or link against it. The bindings should use the library's real view-lookup and debounced click-listener helpers. Which views are bound, their error descriptions and their click handlers must stay exactly as they are.

Right now the ChargeFragment binding looks up cancelTextView, mileage100View, mileage500View and mileage1000View through b_2.a(source, id, description). It attaches anonymous subclasses of a_2 whose doClick calls target.cancel() or target.onCharge(v). The same pattern runs through the other bindings. There, b_2.a with a trailing class argument fetches a typed view, and b_2.b(view, id, description, class) casts a view that was already found. I can't tell what a_2 and b_2 are supposed to be from their names. The usage lines up with ButterKnife's internal helpers, which is probably what our dependency actually exposes.

I'll map each call by its shape rather than its name. The three-argument b_2.a becomes Utils.findRequiredView. The overload that takes a class becomes Utils.findRequiredViewAsType. b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. I considered adding local shim classes named a_2 and b_2 that forward to the library. That would compile, but the confusing names would stay in every binding, so I'd rather point straight at the library classes. I have to be careful with the b_2.a overloads: only the presence of the class argument tells them apart. Mixing them up would either lose the typed lookup or fail to compile.

The description strings, the doClick overrides and the field assignments stay as they are, so error messages and click routing don't change. Every other binding class needs the same treatment, including the ones that use fully qualified butterknife.a.a_2 inline instead of an import. A test should confirm the app builds, and that each bound view still triggers its target method. It should also confirm that a missing required view still fails with the same description text.